The daily login streak check compares the last login against the live system clock instead of the login timestamp the method already works with. The day count can then disagree with the recorded time, for example around midnight or in tests that pass a fixed time. The check should measure days between the two login times.

In PlayerTimeManager, the new-day check converts lastLogin to a local date in ZoneId.systemDefault() and compares it with LocalDate.now(). The method already has currentTime, which is probably the value it stores as the new last login. Because the two clocks are read separately, a login landing right at midnight can be counted against a different day than the one it gets stored under. Any caller or test that supplies a specific currentTime also has its value ignored for this comparison, so the streak logic cannot be pinned down reliably.

I will convert currentTime the same way as lastLogin, through Instant.ofEpochMilli, atZone with the system default and toLocalDate, so both ends use the same zone and conversion. Once nothing else uses LocalDate, its import can go. A test should fix lastLogin and currentTime on either side of a midnight and expect daysPassed to be 1, and expect 0 for two times on the same date.